In the device discovery screen, the set of Bluetooth device addresses that already have a stored password is held in a field called `siteno`. The name says nothing about what it holds, so anyone reading the connection and password code has to trace it back to the "device_saved" preference to understand the logic. The same unclear name appears in several other screens and fragments. The field should get a name that says it holds the saved devices. Behaviour must not change: known devices should still connect without a prompt, and new ones should still be asked for a password.

In DiscoverActivity the field `siteno` is a `Set<String>` of device addresses. It is set up in the create path from a copy of `preferences.getStringSet("device_saved", ...)`. It is checked in two connection callbacks to decide whether to reuse the stored password under the address key or show the password dialog. It is also extended in the code that runs after a first successful password. That code adds `bluetoothCore.getSavedDevices()`, writes the set back under "device_saved", stores the typed password under the device address, and commits. Nothing about that flow is wrong. The trouble is only that the name is opaque, and the same name turns up in FragmentVehicle, LightActivity and FragmentTracking.

I am going to rename it to `savedDevices`. That lines up with the preference key "device_saved" and with `BluetoothCore.getSavedDevices()`, which the activity already merges into it. I considered a more specific name, something like `knownAddresses`. But reusing the vocabulary the code already has for this concept keeps the three pieces (the field, the preference and the core method) easy to connect.

It has to be a pure rename. The preference key string "device_saved" stays exactly as it is, because changing it would lose every user's saved devices on upgrade. The copy-into-a-new-HashSet step stays as well, because the comment says the set returned by preferences must not be changed. The Log.i tag currently reads "siteno". I will change it to "savedDevices" too, so anyone filtering logs should know the tag is different. The renamed guard still lives inside `!savedDevices.contains(...)`, so the write-back happens only the first time a device is seen, as it does now.

The same rename has to be made consistently in the other files that declare the field. FragmentVehicle reads "device_saved" into its own field. Unlike DiscoverActivity it assigns the set returned by preferences directly rather than copying it, and it seeds the default with "a". I will leave those semantics alone here, because this is about naming. That file may still need a separate look later. While touching these files, a few nearby misleading names are worth fixing in the same spirit: `isResume` in FragmentTracking, which is true while paused and becomes `isPaused`; `hasCameraPermission`, which actually checks location permission; `PREFERENCE_AGE_FOURTH` for "age_14"; and the `daPath` parameter. Any other references to these identifiers need to be updated, or the build will fail.

A test should confirm that nothing changed in behaviour. A device address not in the saved set should trigger the password flow. After a successful code, "device_saved" should contain the address and the password should be stored under the address key. A later connection to the same address should send the stored code without a prompt. Compiling cleanly is the main check that no reference to the old name is left anywhere.